The engine method that `LoginStateCheck` calls with a `Deregister` record is named `notifyState`. The name is vague and hides that the call shows a notice about account deletion. Callers and the `SdkEngine` API should use a name that says what the call does, so its purpose is clear at the call site.

Today `LoginStateCheck` is a deferred `Function0` whose `invoke` passes its `deregister` field to `SessionManager.INSTANCE.getGameEngine().notifyState(...)` and returns the resulting `Task2<Unit>`. The `SdkEngine` interface declares `notifyState(Deregister)` next to `showQuickPlay` and `showPlayerBlock`. Those neighbours use the "show…" verb for user-facing screens, so `notifyState` reads like a generic state callback. In fact it surfaces a deletion notice. I am renaming the interface method to `showDeletionNotice`, which matches that convention. I am not adding a second method beside the old one, because keeping two names for one action would only spread the confusion. The signature and return type stay the same.

Once the interface changes, every implementation of `SdkEngine` has to be renamed in step. Any other callers of `notifyState` also need a look and updating, probably in files I have not touched yet. I am also updating the class doc comment here so it names the new method. No test should need new behaviour. A test should confirm that invoking `LoginStateCheck` still forwards the same `Deregister` instance to the engine and returns the engine's task unchanged.